The download helper `writeFileToDisk` in `FileUtil` uses local names that do not say what they hold. The output file is called `futureStudioIconFile`, and the copy buffer is called `fileReader`. Anyone reading the copy loop has to stop and work out what is going on. The variables should say what they are, and the behaviour must not change.

Right now `writeFileToDisk` opens `File(fileName)` as `futureStudioIconFile`. It allocates a 4096-byte array called `fileReader` and reads the body's byte stream into that array in a loop until `read` returns -1. Each chunk is written to a `FileOutputStream`, the stream is flushed, and the method returns `fileName`. The names are the only problem. `futureStudioIconFile` has nothing to do with this method, and `fileReader` sounds like a reader object when it is really a byte buffer. I plan to rename them `file` and `buffer`, and I am doing the same kind of cleanup elsewhere, for example `arg0` becomes `position` and `t2` becomes `uptimeMillis`.

The renames are purely local, so no callers are affected. I am not restructuring the method. Moving it to `use {}` or `copyTo` would be tidier, but it would change how resources and errors are handled, and that does not belong in a rename. A test that writes a small body and a body larger than 4096 bytes, then checks the file contents, should still pass without any edits.